The parking-lock screen shows the wrong bar image after connecting. When the lock reports closed (status "0"), the screen shows the lowered bar. When it reports open (status "1"), it shows the raised bar. After the user opens or closes the lock from the screen, the tracked closed/open state is not updated, and it starts out unset. The lock lookup request also builds its URL with the wrong query-suffix helper. The screen should always match the lock's real state so users can trust what they see.

When the BLE connection reports status, `LandClock` sets `isClosed` correctly, true for "0" and false for "1". It then draws the opposite image: `di_ganzi_down` for closed and `di_ganzi_up` for open. The open and close callbacks use the images the other way round. Open success draws `di_ganzi_down` and close success draws `di_ganzi_up`. That tells me "down" means the bar is lowered (open) and "up" means raised (closed). So I'm swapping the two drawables in the status branch to match the callbacks, rather than touching the callbacks. The "2" (middle) branch stays as it is.

`isClosed` is a boxed `Boolean` with no initial value, so it is null until a status arrives. Any unboxing before then would throw. I'll start it at false. Next, I'll set it to false in the open-success callback and to true in `closeSuccess`. Then it follows what the user actually did, not just the status from connect time. I still need to check where `isClosed` is read. It probably decides whether a tap opens or closes, and these updates are what keep that decision correct.

In `getLandLockMac`, the query string already carries `?code=`, so the suffix has to be appended with "&". I'm switching to `MyTextUtils.urlPlusAndFoot`. I should confirm that helper exists and adds the suffix with a leading "&". A related fix in `BarrierControl` flips an inverted `isEmpty` check on `orderNumber`. A test should cover four things. Status "0" must show the up image with `isClosed` true. Status "1" must show the down image with `isClosed` false. Each success callback must flip both the image and the flag. The lookup URL must contain exactly one "?".